The alert search-results view model keeps its screen state in a mutable LiveData, but it reaches that type through an unclear one-letter class name in the lifecycle package and reads and writes it through methods called `a()` and `b()`. This is not the public Architecture Components API, so the code is hard to read and review, and it depends on names the library does not promise to keep. The view model should use the library's documented mutable LiveData type and its normal read and write methods. What users see, and the rules for when data is loaded, must not change.

Right now the view model holds `mutableScreenState` as a `m<ScreenState>` imported from the lifecycle package. It reads the current state with `a()` and pushes new states with `b()`. These calls carry all of the screen's logic. The init path fetches the alert only when `a()` returns null. `loadNextPageIfNeeded` reads the state, checks `canLoadMore`, and sets a Loading state before it starts the request. The page observers each write either an Idle state with the loaded results or an error state that keeps the earlier results, while the alert observer writes a Loading state or an error state with null results. The public getter `getMutableScreenState()` also returns the `m` type, so that name leaks out of the class.

The logic itself is fine. The problem is naming. `m`, `a` and `b` tell a reader nothing, and the comments about "non-null state means a load already ran" only make sense once you know `a()` is the current value. Depending on an unclear short name in a library package is also fragile. It may not match the class the library actually exports to compiling code. The wrapper these names point to is the library's public MutableLiveData, with `getValue()` and `setValue()`.

I'll switch the field, the import and the getter's return type to MutableLiveData. Every `a()` becomes `getValue()` and every `b()` becomes `setValue()`. I'm deliberately choosing `setValue` over `postValue`. The existing writes are synchronous, and `loadNextPageIfNeeded` depends on that: it writes Loading before the request so a second call sees a non-Idle state right away and skips a duplicate load. `postValue` would defer the write and open a window for duplicate page requests. It would also change when init sees a non-null value. I'm also keeping the field's type as the mutable one rather than narrowing it. The read-only view is already exposed lazily through `searchResults`, and that split should stay as it is.

Edge cases to keep in mind: `setValue` must run on the main thread. The public entry points are annotated `@MainThread`. The observer callbacks (`onNext`, `onError` in the alert and page observers) probably get results on the main thread from the use case, but that needs checking, because `setValue` will fail off the main thread. The null checks on the current state in the error paths keep the same meaning under `getValue()`. The "Mask 7" and "Mask 2" copy semantics of the internal state are untouched.

Because `getMutableScreenState()` is public and its return type changes, every caller needs to be updated. That means any fragment or view that observes it, and probably the unit tests. I also need to check what `SearchResultsProvider` returns, so its LiveData typing still matches. Any other spots in the module that use the same short names probably need the same cleanup.

Tests should run with a synchronous architecture executor. They should pin down the following. First init sets a Loading state with null results and starts the alert fetch. A second init with a non-null value does not refetch. `loadNextPageIfNeeded(false)` called twice in a row starts only one page load. A successful alert then first page yields Idle with the results. A page error keeps the earlier results next to the error state.